The stored-procedure wrappers in the core DB package share a misspelled constant name for the Oracle cursor output parameter: it reads "OUR" where "OUT" is meant. This makes the code misleading next to its sibling MESSAGE_OUT_PARAM. GetRegionDataProc also has throwaway locals named `test` and an import that only exists to type them. We want these classes to read cleanly and consistently, with behaviour unchanged: the same parameter names passed to Oracle and the same results returned.

In GetRegionDataProc the cursor output is declared under the constant CURSOR_OUR_PARAM, whose value is "p_cursor". The same constant is later used to pull the ResponseEntity out of the execute result map. The name is a typo for OUT. It sits right beside MESSAGE_OUT_PARAM, so it reads like a distinct concept when it isn't. Both AbstractSqlTypeValue callbacks also build an ARRAY into a local called `test`, typed as java.sql.Array, and then return it. The java.sql.Array import is there only for those two locals.

I'll rename the constant to CURSOR_OUT_PARAM and keep its string value "p_cursor", so the declared parameter and the map lookup stay in agreement with what the Oracle procedure expects. Changing the string itself would break the binding, so only the Java identifier moves. For the two callbacks, returning the new ARRAY directly is simpler than renaming the local. createTypeValue returns Object, so nothing depends on the Array type, and the java.sql.Array import can go. The log line with the timestamp stays where it is.

The constant is private, so no other class references it. The same misspelling appears in GetRegionMapDataProc, GetDisplayNameProc and GetRegionMetadataProc, and I'll rename it there too for consistency. While in GetRegionMapDataProc I'll also give the arg0/arg1/arg2 callback parameters meaningful names and rename `d` to recordingDate. This is purely a naming change, so there is no new behaviour to test. The existing execution paths should still bind p_cursor, p_message and the array parameters the same way. A quick compile plus any existing procedure tests should confirm that the out map is still keyed by "p_cursor".